A cluster node today records only its public name, its virtual host name and some discovery flags. It cannot say whether it is a hub node, a leaf node, or one whose role the clusterware chooses, and it cannot say which site it belongs to. Node ranges need these to describe mixed clusters and to pass role and site on to each expanded node.

ClusterNode extends Node and holds publicNodeName, virtualHostName and some flags such as autoVIPConfigEnabled. Its properties are exposed through @PropertyDef getters. A new range type, MultiClusterNode, expands into SingleClusterNode instances and has to copy each node's role and site onto them. For that, both values have to live on the common base class and not on one subclass. I plan a nested enum NodeType with HUB, RIM and AUTO. I nest it so that callers refer to it as ClusterNode.NodeType next to the node it describes. It gets a getStringRep() that returns name(), so serialisers have one stable text form. Site stays a plain String, because sites are free-form names.

Both fields start as null, and nothing defaults them. Code that reads getNodeType() has to allow for null, and that code still needs a look. The getters carry @PropertyDef("NodeType") and @PropertyDef("Site") so that bean-based readers and writers pick them up. A test should set both on a MultiClusterNode and check that every node from getExpandedClusterNodeList carries the same role and site. It should also check that getStringRep returns the enum's name.